The swipe-slash widget's field names and comments describe the opposite of what the code does, and that makes it hard to follow. The flag that is set while the widget slides in from the left edge is called "retreating". The two arc tables are named for rising and falling, but they really move the widget left and right. A drop counter is called "pause". Comments also name draw and mode methods that differ from the ones the code calls. Please make the names and comments describe what actually happens, without changing any behaviour, so the next person reading this code is not misled.

I start with what the widget does today. restart() clears leaving. If retreating is false, it sets retreating to true and puts the widget at posX -50, posY 240 with phase 0. advance() then moves posX by step (25) each tick until it reaches targetX 400, snaps posY to targetY 240, and clears the flag once both match. That is an entrance from off-screen into the resting spot. The word "retreating" says the opposite. trackSwipe() also returns early while the flag is set, and anyone reading that guard would think input is ignored during some exit.

The arc tables have the same problem. The javadoc says riseOffsets adds up to x -158 and y +4, with the angle falling 13 per step. fallOffsets is its mirror, with x +158. Phase 1 uses the first table and phase 2 the second, so the real difference between them is direction, not rise against fall. Both start by moving up and end by moving down. I'll call them leftArcOffsets and rightArcOffsets. The counter "pause" is no pause at all. It indexes fallSteps during the post-arc drop, which the comment says is 72 px over 9 ticks, and the arc step resets it to 0. dropStep describes that. For the entry flag, arriving fits better than something like entering, because the advance() doc already talks about three kinds of work per tick, and "arrive, leave, or the current phase" reads cleanly.

The comments need the same fix. The draw() javadoc names drawRotatedBack and drawRotated, and the leaving branch's comment mentions setState(6), yet the line under it calls modeThree.setMode(6). I'll fix that comment to say setMode. For the draw comment I plan to write drawMirrored and drawNormal, but I still need to check that those are the names the draw body actually calls, so the javadoc doesn't become wrong in a new way. The phase 1 comment about the drop running in full gets reworded with the new counter name.

I'm keeping this to names and comments. I considered a larger cleanup, such as merging the two almost-mirrored phase branches into one that flips the sign of x. The code invites that, since the tables are exact negations in x and the angle directions are reversed. But it would change control flow in the middle of a naming fix and make review harder. The FlickerEffect spawn and the reset back to phase 0 are written out separately in each branch too, so I'd rather leave that for a separate change. All the renames are private fields, so nothing outside the class should need updating. The related renames in neighbouring classes, such as the loading scene field and Bird's hitsLeft, are in the same spirit and don't touch this widget.

Edge cases to keep intact: restart() called while already arriving must not reset the position, because the guard skips that block. leaving is still cleared in the same tick it reaches exitX, so setMode(6) fires once. dropStep still resets on every arc step, so the full drop runs only after the twelfth segment. The stationary-sample angle of -1 still goes through the 360-minus branch of draw.

A test should pin behaviour, not names. After restart(), repeated advance() calls should take posX from -50 to 400 and posY to 240, then clear the arrival state. trackSwipe() during that window should have no effect. Driving phase 1 through its twelve arc steps should give a net x of -158 and y of +4, followed by nine drop ticks totalling 72 px, and phase 2 should give +158 in x.